After a user likes a thread in the plaza, later pull-to-refresh or load-more analytics events lose the forum_id they should report. Liking a thread should leave the fragment's shared request parameters intact, so pull analytics keep carrying the correct forum_id.

Right now likeThread overwrites the fragment-wide params field with a new HashMap that holds only thread_id, and then sends the "app/thread/like" request. The existing comment already notes the result: forum_id is gone from params, and the pull analytics events read forum_id from that same map. So every pull after a like probably reports no forum_id. The simplest fix is to build a local Map inside likeThread and give it to RvModel.setParams. Putting forum_id back into the shared map after the call would also work, but it is fragile and keeps the like request's fields tied to the analytics state.

sendComment has the same pattern: it replaces params with a map built from threadInfo.getTid(). I am only updating its comment there, since its wording pointed back to likeThread. Whether sendComment causes the same loss still needs a look. A test should like a thread, then trigger a pull, and check that the event still carries the original forum_id. It should also check that the like request sends thread_id.